In the chart branch of the song-data adapter, the result of splitting the comma-separated mp3 field is held in a variable called `xv`. That name says nothing about what it holds, so the file-name assignment is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

For a "chart" entry, `datum.mp3` is split on commas into `xv`. With three parts, they go to fileChart, fileSong and fileSong2 in order. With two parts, the second part is used for both song files. Any other count, or a null mp3, leaves all three names null. The logic is fine, but `xv` is an unclear name that makes readers work out its meaning from the surrounding comment. I'm renaming it to `parts`, a plain local name that matches what the split returns.

This is a purely local rename inside one block, so no other code should depend on it. I'm keeping the null checks, the exact size comparisons with 3 and 2, and the index assignments unchanged, and I'm not merging the branches, so the duplicated-song case stays identical. A test would pin the mapping for three parts, two parts, another count, and a null mp3. If the change is really behaviour-neutral, existing tests should pass as they are.